The recording service no longer builds its RecordingController, because the call still uses the controller's old parameters. The service should construct it again with the session store, settings, location platform, notification effects and the flight recorder's authorized start, so recording starts only for the selected source.

Right now onCreate passes currentDisplayUnits, sensors, isDestroyed, ingestionEffects and startRecording to RecordingController. The controller now takes sessionsInput, sensorSource, settingsInput, reporter and runner, so the call no longer matches. The controller resolves its inputs lazily by casting sessionsInput() to RecordingStore and settingsInput() to PreferenceStore. I will pass RecordingServiceProvider(this, 1) and RecordingServiceProvider(this, 2) for these. I still need to confirm that index 1 yields the RecordingStore and index 2 the PreferenceStore. A swapped index compiles but fails its cast at first use.

The RecordingIngestionEffects block stays the same and only moves to the reporter parameter. The runner becomes flightRecorder::startAuthorizedRecording, which takes a SessionSource and a callback and returns a StartOutcome. That path turns a mismatched selection into a RECORDING_SOURCE_MISMATCH rejection and runs the callback only for a matching selection. The displayUnits and destroyed lambdas are no longer passed. I need to check how the controller covers those now, since it may track cancellation on its own. Tests should pin three things: each provider resolves to the type the controller casts to, a mismatched source is rejected without running onSelected, and a matching source starts recording.